The generated protocol classes implement their collection-taking setters (__type, _elementOverride, _classifierGenericType, _url and similar) in several inconsistent ways. Some cast the result of getFirst, some store it in a throwaway local first, and some call it directly. All of these should share one plain form, so the classes read the same and are easier to review. Behaviour must not change.

Each of these overloads takes a RichIterable<? extends X>, takes its first element, and hands it to the single-value setter. In this class the element goes through a local named v before being passed on. Elsewhere it is a local named single or oneVal, or an explicit cast such as (String) or (GenericType). Because the parameter type is bounded by the setter's own argument type, getFirst already returns something the setter accepts. The cast and the temporary add nothing. I will pass val.getFirst() straight into the setter everywhere. Calls that already use this. stay as they are. Here the calls have no this. prefix, and I don't need to add one.

The behaviour has to match exactly. Only the first element is kept and the rest are dropped. For an empty collection, getFirst returns null, and that null is passed on, which clears the field as the comments say. The comments stay true, so I leave them alone. The same pattern probably exists in other generated classes, and I should search for it across versions. A test should check two things for each overload: that a multi-element input keeps only the first element, and that an empty input leaves the field null.